RecordJsonCodec's JSON reading goes through unexplained helpers, b6.c_2 and s(). Nobody can tell what they return or how they behave. Reading a serialized record should use the Apollo normalized-cache types directly, in line with the rest of the app's move to real Apollo and OkHttp APIs, so the code is understandable and maintainable.

Right now readJson wraps the source in a BufferedSourceJsonReader, hands it to b6.c_2, and calls s() to get a Map<String, Any?>. The role of those names is unclear. The surrounding code is being moved onto named Apollo types such as JsonWriter, ResponseField and Record. I'll use Apollo's CacheJsonStreamReader over the same BufferedSourceJsonReader and call toMap(). It is the reader built for cache-record JSON, so cache references should decode the way Apollo expects. I'll keep the wrapping in place and not write a hand-rolled map reader.

toMap() is nullable and readJson returns a non-null map. I'm asserting with !!, which assumes the source always starts with an object. A null or empty document would now throw, and that needs a look. I'm also importing CacheKey. The sibling RecordMerger now keys its map by String rather than CacheKey, so I should check the import is actually needed. A test should round-trip a record containing nested objects, lists and cache references through the codec and get an equal map back.